The rectangle region element class still carries the awkward name RectangleRegion2, and the suffix means nothing. Callers in Picture, ImageShape and the element registry all refer to it. It should be called RectangleRegion throughout the codebase without changing serialization or behaviour.

Picture keeps a public region field of type RectangleRegion2. The Picture(String id) constructor creates it, and when a DisplayRegion child exists the load path rebuilds it by casting SaveInfo.newSavable(). The no-argument constructor leaves it null. The class is tagged "Rectangle" through @Tagged, and ElementRegistry maps that tag to the class name. A rename is therefore safe for stored documents, because lookup goes by tag rather than by class name. The only catch is that the registry must pick up the new Class reference so that getName() returns the new name.

I'm doing a plain rename, not adding an alias or subclass. A second class would confuse the cast in Picture and the registry entry. The class file moves, and its constructor, copy() and copyTo() signatures change with it. Other files also need updating: the registry, plus ImageShape's mLastRegion and the local region variables in it. Any remaining references elsewhere still need a search. A test should load a document with a DisplayRegion and check that region is populated with its bounds intact.